The TV-man right-click procedure is cluttered with needless casts. Every server-side teleport-sound call spells its pitch as `(float) 1` even though the parameter is already a float and a plain `1` means exactly the same thing. The same noise shows up across other procedures in the mod, which are being tidied in the same sweep. The goal is for these server-side calls to state their pitch as a bare literal, so the code reads cleanly and matches the rest of the cleanup. The sound, volume, pitch and behaviour in game must stay exactly as they are.

In this procedure, each place that plays the teleport sound has the same two-way branch. When the level is not client-side, it calls `_level.playSound` with a null player, the `telepotationsound` event looked up through `BuiltInRegistries.SOUND_EVENT`, `SoundSource.MASTER`, a volume of `0.1f` and a pitch written as `(float) 1`. The client branch calls `playLocalSound` with the same sound and volume, pitch `(float) 1` and `false` for the distance delay. The pattern repeats in many blocks through the file, from the first right-click case near the top to the last one near the bottom.

The cast on the pitch does nothing. The parameter is a `float`, and passing the int literal `1` goes through a widening primitive conversion to `1.0f`. That conversion is exact, so the compiled constant is the same. The cast only adds visual weight to lines that are already very long, and it makes the pitch look more special than the volume next to it, which is written as a plain `0.1f`. The sweep in other procedures treats these arguments the same way: `(float) 2` becomes `2`, `(float) 8, (float) 1` becomes `8, 1`, and `(int) (8)` in inventory clearing becomes `8`. This file should follow that style.

I am keeping the edit narrow. In each server-side `playSound` call I replace the `(float) 1` pitch with `1` and touch nothing else. The volume stays `0.1f`, and the sound id, source and position stay as they are. The comment about the teleport sound staying quiet at volume 0.1 stays accurate. In this file I am leaving the client-side `playLocalSound` calls with their `(float) 1` for now. They behave correctly, and changing them would not alter anything observable. They are an obvious candidate for the same treatment in a follow-up, as the other procedures already do for both branches. I am also not trying to fold the repeated branch into a shared helper. That would be a bigger restructuring than a cast cleanup calls for, and it would make this sweep harder to review against the other files.

The one thing to get right with a bare int literal is overload resolution. `Level.playSound` has several overloads, but the one taking a `BlockPos` as its second argument probably has a single signature ending in two floats. Passing `0.1f, 1` should therefore resolve to the same method it resolves to today. If an overload ever took an int in that position, the call would silently bind to it instead, so I will confirm the overload set before relying on this. Nothing else in these blocks depends on the pitch expression's static type.

No other code in this file needs to change, and no callers are affected. The method signatures and the procedure's inputs and outputs are untouched. The wider sweep through the other procedures is part of the same effort. I will still check whether any remaining server-side calls in this file keep a redundant cast, so the file ends up consistent.

There is nothing new to test. A check should confirm that the project still compiles and that each server-side call still resolves to the `BlockPos` overload of `playSound`. Comparing the compiled constants would show the pitch is still `1.0f` and the volume still `0.1f`. In game, right-clicking the TV man in each case should still play the quiet teleport sound at normal pitch for nearby players, exactly as before.